The mutual tab's departure countdown ("发车倒计时") keeps ticking after the tab's fragment is removed. It goes on writing to views that are no longer shown and keeps work queued on the main thread. The countdown should stop when the tab goes away.

Today the mutual tab drives its followCountDown text with a repeating tick on the main looper. Nothing I can point to cancels that tick when the fragment is removed. That is probably the cause: the ticker holds the view and keeps rescheduling itself after the fragment's view is torn down. The fix belongs in the tab's lifecycle, stopping the countdown when its view is destroyed, so that it is tied to the tab and not the activity. Checking whether the view is attached on each tick would only hide the leak, because the callback would still keep rescheduling.

The test should pin this down directly. Log in with a user that has a pending car, open the tab, and hold on to the countdown TextView. Remove the fragment tagged "1" with commitNow, blank the text, then idle the main looper for two seconds and assert the text is still empty. Blanking the text first means any tick that still fires will show up as a changed string.